Composer group handling in the players list, and across the UI code, uses short cryptic calls such as V and p. It is hard to tell where a replaceable group opens and closes. The conditional time-control picker should read clearly and keep the same behaviour, with naming consistent across the other screens.

In PlayersList, the time-control picker is wrapped in a group keyed by R.string.time_control_label. The group is opened with composer.V and closed with composer.p(false). Its content only runs when picking is true, so the group gives that optional block slots of its own. Because the call names are opaque, nobody can see that pairing without already knowing what V and p mean. I'm renaming the calls to startReplaceGroup and endGroup(false). The key, the condition and the content stay exactly as they are, so behaviour should not change. Grouping the block differently would be a separate change.

The same renaming has to happen wherever these calls appear: ScreenParts, y80, FriendGameScreen, ThemeRowContent, PlayScreens, LessonBoard and DelayUtils. It also covers ThemeRowContent's N and Q, which become shouldExecute and skipToGroupEnd, and the j calls that become consume. Every start has to stay matched with an end, including the early-return path in LessonBoard. A test should check that toggling picking shows and hides the picker and leaves the peers list intact. It should also check that compositions keep balanced groups.